The app needs a proper news category: one tab per news league and an article page that opens each story. The short news links already shown under video list entries are a different, older kind of item, and must keep working without being confused with the new article items.

Today `VideoListviewAdapter.showNews` takes a list of the model `NewsItem` from the model package. If the list is null or empty, it hides the container. Otherwise it inflates `single_new_item` into the container for each entry, and a final loop variable lets the click listener capture the URL. The new news feature brings its own `NewsItem` type, which `NewsActivity` uses unqualified. That type describes an article page with search entries, not these inline links.

I'm renaming the old model type to `NewsOldItem` so the two concepts have distinct names. I prefer that to fully qualifying one of them at every use, since the two types would be easy to mix up in imports. In this adapter only the import, the `showNews` parameter type and the loop variable type change; the rendering stays the same. The model that supplies this list, probably `VideoListEntity` or a related type, and any parsing of it still need a look and the same rename. A test should pin down that a video entry with news links still renders one row per link and opens its URL, and that an empty or null list hides the container.